On the favorite taotus screen, the refresh button does not behave like pull-to-refresh. It reloads whatever page the user last scrolled to instead of page 1, and because that one page replaces the whole list, the user can end up seeing only a later page of favorites. After reaching the last page, auto fetch-more also stays off, even after a pull-to-refresh. The refresh button and pull-to-refresh should both reload from the first page and let paging continue afterward. The list must also update reliably once a response arrives.

The refresh button handler sets isRefresh and calls getFavoriteTaotusList(mPageId, false, WHAT_DID_LOAD_DATA) using the current mPageId. After the user has paged forward, that reloads a later page and, with isAdd false, replaces the list with it. onRefresh already sets mPageId to 1 first. The button should do the same. That means resetting mPageId to 1 in the click handler, not writing a second loader call with a hard-coded 1. The next onMore then counts up from a correct base.

Auto fetch-more is enabled once in setup. onMore turns it off at the last page, and nothing turns it back on. A pull-to-refresh that resets to page 1 leaves the view unable to load page 2, so onRefresh should call mPullDownView.enableAutoFetchMore(true, 1) as well. The sibling favorite mblogs screen has the same two gaps and gets the same fixes.

onComplete in the listener calls bean.Resolve(isAdd), which rewrites the list the adapter reads. It probably runs on a background thread while the adapter reads that list on the main thread. I'll wrap the body in runOnUiThread so Resolve, the error check, the totle_pages assignment and the handler message all happen on the main thread. The bean parameter must become final so the Runnable can capture it. I'm keeping the existing order, with Resolve before the error check. A failed response with isAdd false still empties the list, as before. I'm not changing that here, and the comment should keep saying so.

The test should favorite one more taotu through the API, click btn_refresh, and wait until the list grows to three rows. It should then check that the new row's title is at the last position. That confirms the button reloads page 1 and the adapter sees the result. The mblogs test does the same with a re-favorited blog and checks for two rows.